The search result fragment in the publish module still uses the older load-more helper and scroll listener types from the shared irecycler package, LoadMoreFooterHelper and OnLoadMoreScrollListener. Other screens are moving to the consolidated load-more API in that package, so this screen now lags behind. It should build against the current shared API and keep behaving as before. Pagination on scroll must still work, and so must the rule that stops requests after an empty page. One screen on a stale name blocks removing the old types.

Right now the fragment keeps a LoadMoreFooterHelper built from the HeaderFooterRecyclerView with a true flag. It also registers an anonymous OnLoadMoreScrollListener whose onLoadMore stops asking for more pages once an empty page has come back. Nothing about that behaviour needs to change. The only need is that these names line up with the shared irecycler API that the rest of the app is being moved onto. Another fragment is swapping its LoadMoreController for LoadMoreHelper, built with the same (recyclerView, true) arguments, so the consolidated helper appears to take the same constructor shape.

My plan is a straight rename. The field type, the constructor call and the two imports become LoadMoreHelper and LoadMoreScrollListener. The onLoadMore body stays exactly as it is. I'm not building a local wrapper or keeping aliases to the old classes, because that would leave the stale names in use and defeat the cleanup. One thing I still need to check is that LoadMoreScrollListener keeps onLoadMore as its abstract callback and that it is still abstract in the same way. I also need to check that every method the fragment calls on loadMoreHelper elsewhere, such as toggling the footer state, exists on LoadMoreHelper with the same signature. Those call sites are outside the hunks I'm editing, so I have to read them.

To test, scroll to the bottom of a results list with more than one page and confirm the next page loads and the footer appears. Then confirm that after an empty page, further scrolling sends no request. A compile check across the module also catches any caller that still refers to the old types.